The category search in ProductSearchListDataBean gives wrong results. A category that the catalog holds through a parent/child relation or as a top group can appear many times. When one of the two relation tables (CATGRPREL, CATTOGRP) has no rows, every category vanishes from the result, even those the other table qualifies. Separately, sorting by category name works only when the order-by value is exactly the bare name. A value with surrounding whitespace or a direction suffix skips the category-name join. Each qualifying row should appear once, and name sorting should work.

Right now the category query puts CATGROUP, CATGRPDESC, STORECGRP, CATTOGRP and CATGRPREL in one FROM list. The catalog condition then ORs two predicates: a CGR match on either the parent or the child column, and a CTG match. Neither CGR nor CTG is keyed against the other, so the FROM list forms a cross product. The comment says SELECT DISTINCT collapses it, but the final assembly builds a plain "SELECT", so nothing does. Every qualifying category comes back once for each row combination that satisfies the OR. There is a worse case: if either table has no rows at all, the cross product is empty, and categories the other table would qualify never come back.

I'll take CATGRPREL and CATTOGRP out of the FROM list and test each in its own EXISTS subquery correlated on CG.CATGROUP_ID and the catalog id, keeping the OR between them. This changes the join shape rather than hiding the problem. Neither table can multiply rows, and an empty table only makes its own EXISTS false. Keeping the joins and just adding DISTINCT would remove the duplicates but not the empty-table loss, and it would still build the large intermediate product. The comment needs rewriting to match, since its claim about DISTINCT is one reason the bug is easy to miss.

I also plan to make the final statement SELECT DISTINCT. The category path shouldn't need it once the EXISTS form is in place, but it is cheap. On the other path, an entry reached through CATGPENREL and CATGRPDESC can probably still repeat, for example when an entry sits in more than one category. With DISTINCT, every ORDER BY column has to be in the select list on strict databases. The category-name branch already adds CGD.NAME to selectColumns, but the other sort options still need a look. The sort check itself uses equals on getOrderBy(). I'll trim it and test startsWith against ORDER_BY_CATEGORY_NAME, so that a value with a trailing direction or padding still adds the CGD join and the language filter. Without that join the ORDER BY would point at a missing alias.

Tests should cover several cases. A category qualified only by CATTOGRP must be returned while CATGRPREL is empty, and the reverse. A category matched by several relation rows must appear exactly once. A category-name sort with a direction suffix or padding must include the description join and order correctly. The plain sort value must behave as before.